With duplicate suppression turned on, bamboo growth does not reliably show up in the log. A normal growth step that should record a "#bamboo" block_place at the new stalk position can be dropped as a duplicate, even though it is the first time that step has been seen. Bamboo growth should be logged once per real growth step, and a repeat of the same step should still be suppressed. Vine, sculk and the other growth types should keep their current duplicate handling. This matters because missing growth rows leave gaps that rollback and lookup depend on.

Every growth path ends in logConfiguredBlockChange. After the null, equality and growthEnabled checks, that method asks DuplicateSuppression.shouldSuppressSpread(world, pos, blockType(after)) whenever suppression is enabled and the type is VINE or SCULK. Bamboo is logged as GrowthType.VINE, so it goes through that check. The bamboo entry point, logBambooGrowthChange, probably already runs the spread check for the growth step before it reaches these calls. If so, the second check of the same position and type is not a fresh question. The first check has already recorded the position, so the second one always reports a duplicate, and the real growth row is thrown away.

I could remove the earlier check from the bamboo path, but that check guards the whole growth step, not one position, so I would rather keep it. I could also drop VINE from the shared condition, but that would turn off suppression for real vines. Instead I will add an overload of logConfiguredBlockChange that takes a checkSpread boolean. The existing six-argument signature will forward true, so every other caller keeps working as it does now. The three bamboo calls, for the stalk below, the source and the changed position, will pass false. I will also add a short comment saying why false is correct there. Everything else in the method, including the null guards and the air/place branching, stays the same.

Edge cases: the stalk-below call passes the same state as both before and after, so the before.equals(after) guard still returns early and the flag makes no difference there. Repeat growth is still covered, because the bamboo entry point's own check still suppresses it. The test should call logBambooGrowthChange once and assert the "#bamboo" block_place row at the grown position. Then it should call it again with the same arguments and, after other rows are written, check that there is still exactly one block_place row at that position. That shows the first step is logged and the repeat is not.